If the map fails to come up, for example because Play services are unavailable, choosing the same map type again does nothing, so the user cannot retry without switching to another type first. Tapping zoom in or zoom out while no map is attached can crash the activity. Reselecting the current type should retry when no map is attached, and the zoom buttons should do nothing when there is no map.

Right now setMapSource returns early whenever mapType equals mCurrentMapType, and the comment says the type is recorded before Play services are checked. So after a failed attempt the stored type already matches the request, and asking for it again never reaches showGoogleMapSource. The zoom_in and zoom_out click handlers call getMapListener().animateCamera directly, and that throws whenever getMapListener returns null, which is probably exactly the failed-setup case. I could reset mCurrentMapType wherever the failure is detected, but that logic sits in other code and I would have to chase each failure path. It is simpler to base the early return on the real state: skip only when the type matches and getMapListener() is non-null. I'll update the comment so it no longer describes the old no-retry behaviour.

For the zoom handlers I'll read the listener once into a local and call animateCamera only when it is non-null, so a tap without a map does nothing. Tests should check that setMapSource with the same type and a null listener calls showGoogleMapSource again, that with an attached listener it returns early, and that zoom clicks with a null listener do not throw.